Settings observers read each item's LiveData by reaching into a public `liveData` field on `BaseItem`. The same pattern appears in several observer classes. Because the field is exposed directly, any caller can read it or replace it, and item internals cannot change without touching every observer. The item's LiveData should be reached only through its accessor, so that item classes can keep their state private. The observers must keep behaving exactly as they do now, including how they compare, store and reject null values.

In ItemChangeObserver, each branch compares the stored setting against `itemN.liveData.getValue()`. The audio recording enable, base volume and bell volume branches all do this. When the values differ, the branch reads the field again to write the new value. The observers that register these callbacks do the same thing, for example `item.liveData.observe(...)` in ItemListObserver and AudioListObserver. Each of these ties the callers to a public field on `BaseItem`. The accessor probably already exists, or is being introduced alongside this work, and the field is meant to become non-public. Every direct field access has to move to `getLiveData()`, or the build probably breaks.

I'm doing a direct, mechanical swap to `getLiveData().getValue()`. I'm not caching the LiveData in a local, and I'm not restructuring the comparisons. The logic has subtle null handling that I don't want to disturb. A null switch value compares unequal to a saved boolean and is then stored as false, because of the `areEqual(..., Boolean.TRUE)` check. A null seek bar value that differs from the saved volume is cast to `Number` and unboxed, and that throws. Since the field is read twice per branch, I keep reading it twice through the getter, so the behaviour stays identical. The getter should simply return the same LiveData instance.

The same replacement is needed in AudioItemObserver, AudioListObserver, ItemListObserver and PowerItemObserver. PowerItemObserver also reads `viewModel.powerData` and `viewModel.channel`, and those move to their getters too. A test should confirm several things. Observers still register against the same LiveData. Toggling a switch updates `savedData` only when the value differs. A null switch value still becomes false. Matching volumes leave the saved data untouched.